When a user has denied a permission and taps the button in the permission dialog to fix it, the app opens the generic list of all installed apps. The user then has to hunt for this app by hand. The button should open this app's own settings page directly. Separately, reopening the flow can leave duplicate periodic upload timers running, and that should not happen.

The permission dialog's confirm handler dismisses the dialog and launches an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. The request code is reused, so onActivityResult re-checks the permission when the user returns. That re-check only helps if the user can actually reach our entry, and the all-apps list makes that awkward. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() lands on our own details page, where permissions are one tap away. The return path through onActivityResult stays unchanged. I need android.net.Uri for Uri.fromParts.

In the branch where subject is "1", mHasreadWrite is false and the account type is 1, the code assigns a fresh Executors.newScheduledThreadPool(1) to uploadScheduler and schedules uploadTask every 10 seconds. If that branch runs again, the old scheduler is orphaned and keeps firing. Shutting down any existing uploadScheduler before creating a new one keeps a single timer. A test should confirm that the button resolves to our package's details screen and that repeated triggers leave only one active scheduler.